The "what do you want to publish" dialog that opens from the publish tab in the bottom navigation looks wrong. Its background has only the top corners rounded, so it is drawn as a bottom sheet, but the dialog appears as a narrow centred box. The "publish a need" choice is squeezed into a thin column instead of running across the screen. The chooser should sit at the bottom of the screen at full screen width. The publish-flow tests should also stop passing when a tapped control is hidden or off-window, so that layout regressions like this one get caught.

PublishTypeDialog calls setContentView with its binding root and never touches its window attributes, so it takes the platform's default dialog size and position. That is a centred, wrap-width window. The background, with only its top corners rounded, only makes sense at the bottom edge and across the full width, so the dialog looks broken. The fix I prefer is in the dialog's init: set the window attributes to MATCH_PARENT width and Gravity.BOTTOM. Restyling the layout would not help, because the window itself stays narrow. A dedicated bottom-sheet class would mean reworking the dialog's base and lifecycle wiring for what is only a size-and-position change.

The tests in PublishTypeTest reach every control through performClick(). That fires the listener whether or not the view is laid out, visible or inside the window, which is why nothing flagged a dialog that showed its choices in a thin column. I want these taps to go through AccountFlow.tapShown, which is probably meant to check that the view is actually shown before clicking it. That applies to the bottom-navigation tab at position 2, the need choice, and dialogPositive in the module dialog, both in the legal-module path and in the no-module path that should toast select_module. The same swap belongs in the neighbouring publish tests, FinancePublishTest and PublishNeedTest, where forms, fee dialogs and region pickers are tapped the same way.

For the test to pin the new layout, chooseToPublishANeed should idle the main looper after the type dialog opens, so the window's layout pass has run. It should then assert that the width of publishTypeNeed equals the display's widthPixels. That only holds if both the window and the choice's row fill the width, so it catches a regression in either. The width assertion must come after idling, or it will read a width of zero before layout.